The video item model used by the player, favourites and option sheet has field and setter names that describe subtitle styling (text colour, font path, scale, language and so on) even though they hold a video's id, display name, duration, URI and other metadata. Several setters also write a field other than the one their name suggests. This makes the player's resume, history and title code very hard to read or change safely. Field and setter names should say what each one holds, with identical runtime behaviour and the same stored database columns.

Today the player screen reads everything about the current video through names that have nothing to do with video. The resume lookup keys `playbackHistory` on `textColor`, compares against `scale` for the 100 ms rule, builds the media source from `subtitlePath`, and sets the title from `subtitleColor`. The History insert maps `fontName` to strFolderName, `fontPath` to strTumbPath, `accentColor` to strSize, `backgroundColor` to strDateModification, `language` to strTitle, `audioTrack` to strResolution and `version` to strOrientation. Reading the columns back tells you what each field really is, but nothing in the model does.

The model class makes it worse: `setSubtitleColor` writes `scale`, `setFontName` writes `subtitleColor`, `setFontPath` writes `fontName`, and `setFontSize` writes `fontPath`. So a caller like the favourites loader that passes the duration column to `setSubtitleColor` is correct only by accident of this crossed wiring. The fix is to give each field the name of the column it mirrors (videoId, displayName, size, dateModified, folderName, path, duration, title, videoUri, resolution, orientation) and make each setter write the field with its own name. I follow the existing mapping exactly, so `setSubtitleColor` becomes `setDuration` writing `duration`, `setFontPath` becomes `setFolderName`, `setFontSize` becomes `setPath`, and so on. Behaviour stays identical; only the names change.

I could leave the fields alone and add comments or wrapper getters, but the fields are public and read directly all over the player, the bottom sheet and the favourites screen, so comments would not stop the next person from mixing them up. A straight rename across every user is the only thing that actually removes the confusion. Database column names (strVideoId, strTumbPath, thumbPath, dateModification and the rest) stay untouched, so existing history and favourites rows keep loading, and so do the resume positions keyed by video id.

Edge cases stay as they are and I should not alter them while renaming. The null fallback of each setter is preserved: "0" for size and date modified, "" for the rest, while `videoId` and `duration` still start at "0". The resume expression still calls `Integer.parseInt` on both the saved position and `duration`, so a non-numeric duration still throws; I leave that alone. For a video opened from an intent, only `setVideoId` and `setVideoUri` are called with the data string, and `duration` keeps its initial "0". The next and previous handlers still save the position under the current item's id before `currentIndex` moves.

Beyond this file, every reader and writer of the model needs the new names: the bottom sheet (title, share URI, rename with title and path, delete with path, favourite insert), the favourites loader, and probably the folder and video list adapters, the history screen and whatever builds the "videos" bundle list. The class is `Serializable` and passed through an intent extra; since sender and receiver come from the same build, the renamed fields probably cause no trouble, but anything that persists serialized instances still needs a look.

A test should pin down that a row loaded from the favourites or history table and written back out produces the same column values, especially duration landing in the duration column and the folder name and thumb path not swapping. It should also check that the resume position is saved and read under the video id, that a saved position in the same 100 ms block as the duration still restarts at 0, and that the title shown is the display name.